When the host activity does not implement MainScreenCallback, ReminderListPagerFragment only reports an error from onAttach and carries on with a null callback. onCreateView then calls through that null callback and fails later, far from the real cause. Attachment should fail at once with a clear ClassCastException.

Right now onAttach casts the context to MainScreenCallback. If the cast fails, it passes a message built with StringUtils.concat to ErrorReporter.report and returns normally. mMainScreenCallback stays null, and the comment there says onCreateView still calls it. The first visible failure is then a null dereference unrelated to the misconfigured host. I want onAttach to throw a ClassCastException carrying the "must implement MainScreenCallback" text, the way Android examples usually do. ThrowUtil.throwClassCast fits, and the sibling fragments (ShareListPagerFragment, ShareFragment, ShareListFragment, VehicleWorldListFragment) are getting the same treatment, so the pattern stays uniform.

Since the message is now plain string concatenation, the StringUtils and ErrorReporter imports go away. The old comment about the field staying null will be stale and probably needs rewording. A test should attach the fragment to a host that lacks the interface and check that a ClassCastException with that message comes out of onAttach.